When saving a fingerprint, a failed write of the hash tree goes unnoticed. The code still compresses and stores whatever ended up in the file, so a broken fingerprint looks like it was saved. Saving should fail with a clear error that names the file when the hash tree cannot be written. Separately, reading the version header from a fingerprint file can leave the file handle open if the read fails. The handle should always be released, even when the file is truncated or unreadable.

In the write path, `hashTreeConverter.writeHashTreeToByteBuffer` returns a boolean, but the method ignores it. The buffer is closed and `compressFile` runs on the file whatever the result, and the compressed copy then overwrites the one next to the original. A failed write therefore leaves a bad fingerprint plus a matching compressed file. I'll keep the result, still close the buffer as before, and throw a `FingerprintFileOperationsException` that names the path before compressing. Closing first keeps the file handle from leaking on this path. The outer catch probably wraps this exception again, which I need to check.

In the version-reading method, the two `readHashVersionFromByteBuffer` calls run on one buffer, and `close()` only runs at the very end. If either read throws, for example on a short file, control jumps to the catch and the buffer is never closed. A try/finally around just the two reads releases the handle as soon as the header is read. The later file-length work on `originalFpFile` does not need the buffer. The order of the reads stays the same, so `ret[0]` and `ret[1]` still hold two consecutive values.

Tests should pin down that a missing tree file and a truncated one, such as a few stray bytes, both raise `FingerprintFileOperationsException` on read rather than some other error. A write test that forces the converter to return false would show that no compressed file appears. The n-gram off-by-one fix in Winnowing is a separate change.